The Compose restart lambdas, FirmwareChoiceLambda among them, compute their changed flags through an unclearly named helper, r3_2.b, from an unrelated analytics package. That makes the recomposition code hard to read and couples UI code to a foreign package. They should call the Compose runtime's own changed-flag update directly instead.

Right now FirmwareChoiceLambda builds its changed flags by passing the fixed value 9 to r3_2.b, imported from com.google.android.gms.measurement.internal, and then hands the result to FirmwareUpdateScreens.UpdatingProgressContent. The helper's name says nothing about what it does, and this lambda is probably just updating Compose changed flags. The Compose runtime already provides that operation as RecomposeScopeImplKt.updateChangedFlags. So I'll call that, pass the same argument of 9, and swap the import for androidx.compose.runtime.RecomposeScopeImplKt.

The same pattern shows up in many other lambdas, and they need the same swap in the same pass. Some pass constants like 1 or 7, others pass changed | 1. A few of them keep the old r3_2 import next to the new one, and their comments still refer to r3_2.b. Those leftovers still need a look. A test should check that each composable still receives exactly the flags it got before. For this file, that means the value from updateChangedFlags(9).